The font editing toolbar (WriteFontToolView) still uses an unclear listener type from an in-house adapter package and an unreadable method name to fill its colour list. It should use the standard BaseQuickAdapter click listener and list-setting API, like the other screens, so the code is readable and consistent.

Right now WriteFontToolView implements ItemClickListener from app.adapter.quick.base.core.listener. It fills colorAdapter by calling a method named ẅ with the boxed colour ints, which are kept in colorValues order. That name says nothing about what it does. Other classes are moving to the BaseQuickAdapter library's own API. ChooseDataDialog now uses OnItemClickListener, getData, setList and Glide. PrivateDiaryFragment uses setList in place of setNewData. So I swap the interface for com.chad.library.adapter.base.listener.OnItemClickListener and call setList(colors).

Changing the interface probably means the click callback in this class has to become onItemClick(BaseQuickAdapter, View, int). I still need to check that its signature and its @Override match. Any other place that uses the old listener or the old adapter methods needs a look too. A test should check that the colour adapter's data equals colors, in the same order, after setup. It should also check that tapping a colour item still reaches the toolbar's click handler.